Two settings-screen tests, the one covering About and the one covering Special Thanks, each repeat the same four steps before they reach the part they actually check. Each taps a preference, takes the next started intent, asserts that it targets the expected activity class, and builds that activity with Robolectric. The duplication buries what each test is about, and any further screen reached from settings would copy it again. The wanted outcome is that each test opens its screen in one readable step, with the same checks as today.

Right now `aboutShowsItsPageAndGoesBack` and `specialThanksListsHeadersApartFromNames` each call `click` on a preference from `fragment(settings)`. Each then takes `shadowOf(settings).getNextStartedActivity()`, asserts that the component class name matches the target activity's name, and runs `Robolectric.buildActivity(..., open).setup().get()`. The only things that differ are the preference and the activity class. That makes it a plain case for a private static helper in the test class that takes the `SettingsActivity`, the `Preference` and a `Class<T>` bounded by `Activity`, and returns the built `T`.

I use a generic class parameter instead of returning a bare `Activity` so that callers keep the concrete type without a cast. Both tests then call `findViewById` and use `R.id` views that belong to their own screens. Passing the preference itself keeps the helper independent of how the fragment exposes its fields.

The helper keeps the class-name assertion, so a wrong preference still fails with a clear message before the build step. It does not just build whatever intent was started. Behaviour has to stay identical, including `setup()` running the full lifecycle and the intent extras carrying through. No production code changes.

The existing assertions are the test for this. The WebView page containing the title header, the typeface on `ab_title`, and the header view in the thanks list all still have to pass. Other tests in the file that open screens from settings are probably worth a look to see whether they can use the helper too.